The Fyber interstitial loader's requestSpot method keeps redundant local aliases of the spot and request, so the same object goes by two names. The banner loader also misnames its ad container field "requestSpot". Both make the code harder to read. Clean them up without changing behaviour.

In requestSpot, the spot from InneractiveAdSpotManager is copied into a final alias spotRef, and the request into requestRef. Because spot is never reassigned, spotRef is just another name for it. configureRequest and the RequestListenerWrapper constructor take spotRef and setRequestListener is called on it, while addUnitController and requestAd use spot. requestRef is never read after it is assigned. Java only needs such copies when a local captured by an anonymous class or lambda is not effectively final. Here spot is effectively final and is passed to the wrapper as a constructor argument, not captured. So I can drop both aliases and use spot and request everywhere. The order stays the same: listeners are attached before requestAd, as the existing comment requires.

In the banner loader, the FrameLayout field is named requestSpot, which reads like a method or a spot object. I'll rename it adContainer. Its assignment in onInneractiveSuccessfulAdRequest, the FyberBannerWrapper constructor argument, bindView and the nearby comment all have to change with it. No behaviour changes. An existing interstitial load test should still see the request listener on the same spot that requestAd is called on.